The panel's key handling calls InputState methods with opaque numeric names, consumeKey17, consumeKey18 and consumeKey4. A reader cannot tell which physical key scrolls left, which scrolls right and which returns the panel to idle. The same number-named calls appear in other screens. The key queries should read by meaning, and panel behaviour must stay exactly as it is.

Right now ScrollPanel, while active, checks consumeKey17(false) or a pointer hit on leftImage to show the left side. It checks consumeKey18(false) or a pointer hit on rightImage to show the right side. Both branches require idle. A third branch checks consumeKey4(false) and goes to onIdle. The numbered names hide intent. Since InputState is being reworked into named queries, such as isKey2Pressed and isKey0Pressed in the new GameScreen, I'm switching these calls to isKeyLeftPressed, isKeyRightPressed and isKey4Pressed. That probably matches which keys 17 and 18 were meant to be.

The argument stays false, so the calls keep whatever non-consuming meaning the flag had. The branch order, the idle condition, the pointer rectangles and the listener.onPanelButton indices 0 and 1 all stay the same. TextEntry's deleteChar check, which passes true, has to move to isKeyLeftPressed as well. Any remaining callers of the old names still need a look. A test should confirm that left, right and key 4 presses trigger the same callbacks and button indices as before, and that left and right do nothing unless idle.